The cluster validation helper cannot yet work out which public subnets the cluster uses. Given a name the cluster depends on (the SCAN, an application VIP, the GNS address or this machine's host name), it should find this machine's subnets that hold an address of that name. It should use the interface table when one is given, otherwise every interface that is up, and remember each subnet with the interface that carries it. If the name does not resolve, that is an error, except when GNS or SCAN is served over DHCP. Later checks need these subnets.

The helper already has ways to resolve a name, work out a network address for an interface and address, and test whether an address lies on a local subnet. These are `resolve`, `networkAddress` and `isOnLocalSubnet`, and their exact behaviour probably still needs a look. Nothing ties them together into a list of public subnets. I plan to keep the results as two parallel lists on the helper, `subnets` and `subnetInterfaces`, and reset both at the start of each call so a second call starts clean.

The input rows follow the interface-table form "interface/subnet/type". When no table is passed, I build rows in that same form from every interface that is up, giving each row type 1. That lets one loop handle both cases rather than two separate paths. Rows with fewer than two fields are skipped. A row matches when any resolved address of the name lies on its subnet. If `resolve` returns null, I throw an exception with an `UnknownHostException` as the cause. The exception is when `isGNSUsingDHCPClientCRS` is set: then an unresolved name matches every row, because over DHCP the addresses may not exist yet. If the name does resolve in that mode, matching still goes by address, so the doc comment should be checked against that. A subnet seen twice is kept once, with its first interface. The node list is only used for logging.

Tests should pin down several cases. An unresolved name throws without the flag and, with the flag, yields every table subnet. A resolving name keeps only the matching subnets. Duplicate subnets collapse to one. Malformed rows are ignored. When no table is given, only interfaces that are up contribute. Callers that read the two lists still need to be written.